The problem-waybill report test attaches a photo but never checks how it is displayed. The test should confirm that the attached photo appears in the photo list at the 90dp square it is decoded to, so a regression in thumbnail size gets caught.

Right now, ProblemWaybillTest picks a photo, feeds it back through the activity result with RESULT_OK and the photo's file Uri, then types a comment and presses the report button. Nothing checks what the photos RecyclerView shows after the result arrives. The list decodes the image to a 90dp square, so I want the test to pin that size.

After the result arrives, I take the first child of the laid-out photos list with the existing laidOut helper and find the R.id.iv_img view in it. I compare its width and height, wrapped with the list helper, against Utils.dp2px(report, 90) for both. I use dp2px instead of a hard-coded pixel count, so the check holds at whatever density Robolectric runs. That means importing Utils into the test. No production code changes; the test only records the current behaviour.